Several overrides in ChatRoomActivity still use meaningless placeholder parameter names. The LocationListener callbacks take p0, p1 and p2, and a local in the onResume presence loop is named it1. This makes the callbacks and the loop hard to read. They should use descriptive names, matching the cleanup being done elsewhere in the codebase, without changing any behaviour.

The three location callbacks in ChatRoomActivity, onProviderDisabled, onProviderEnabled and onStatusChanged, are empty overrides whose parameters are called p0, p1 and p2. In onResume, the loop over peldavikChatRoom.participants copies it.id into a local named it1 and compares it against AutoReplyConfig.currentUser()!!.id. I'll rename the callback parameters to provider, status and extras, which are the names the LocationListener contract implies. I'll rename the loop local to participantId. Renaming override parameters in Kotlin can trigger a warning when names differ from the supertype, but callers never pass these by name, so nothing else needs to change.

I'm deliberately keeping the edit in onResume to just the name. The loop still calls AutoReplyConfig.instance.refresh() for every participant. It still uses it.id directly for subscribedMembers.add and subscribeUserOnlinePresence rather than the new local, and it still has the !! on currentUser(). Tidying some of that would change behaviour, and all of it belongs elsewhere. No test can observe a rename. The existing behaviour of subscribing all participants except the current user should simply keep passing.